In MyGiftFragment, the loop that parses the gift card response names its array `messageList`. The array holds gift cards, not messages, so the name misleads anyone reading the parsing code. Rename it to describe its contents. Parsing behaviour must stay exactly the same.

The response handler takes the "result" field through jsonObject.getString and builds a JSONArray from it. It then walks each element, turns it into a GiftCardBean with Gson, and adds it to gifts. The local holding that array is called messageList. That name is probably left over from a message-list screen, and it suggests the wrong payload. The comment above the loop already speaks of GiftCardBean elements, so the variable name is the one thing that disagrees.

I'm renaming it to cardArray. That matches both the JSONArray type and the card contents. I prefer it to something like giftList because gifts already names the output list, and two similar names would be easy to confuse. The variable is local to this block, so I only need to update its three uses: the declaration, the loop bound, and the getJSONObject call. Nothing outside the block changes. The parsing logic is untouched, so there is no new edge case to test.